The sticker grid adapter is written against names like D, t.c_2, k_2, h.b.a.c_2 and single-letter methods such as b(...), a(...) and c(). Nobody can tell what these calls do without tracing them. It should read as ordinary code against the real RecyclerView, DiffUtil, Glide and Kotlin function APIs, because the neighbouring adapters and the download action it feeds are moving to those APIs too. Behaviour must not change: each tile still loads its GIF at the sticker's size over a coloured placeholder, keeps its error fallback, and reports taps with the holder's position.

Today StickerAdapter extends a class named only D and takes a t.c_2 diff callback. Its bind override is called b(...). It reads the sticker for a position through c_4.a().get(position), which goes to the adapter's current list. It then builds a GIF request through a chain of one-letter calls on k_2 and c.f.a.g.f_2, resolves the placeholder colour through b.h.b.a_2.a, and clears earlier listeners by assigning null straight to a field, request.G. The holder's click handler calls l.a(view, c()). Each of these stands for a well-known library call, but none of the names says which, so the file is hard to review or change safely.

I'll map each call to its real API by what it does. The base class becomes ListAdapter and the callback DiffUtil.ItemCallback. The bind and create overrides become onBindViewHolder and onCreateViewHolder. The list lookup becomes getItem(position). The Glide chain becomes Glide.with(...).asGif(), then load on the thumbnail, then RequestOptions().override(width, height), placeholder with the ColorDrawable, and apply. The colour comes from ContextCompat.getColor. The Kotlin function type becomes Function2 with invoke, and the holder position comes from getAdapterPosition.

One spot needs care: the direct write to request.G. I could collapse it into a single listener(listener) call, which also replaces what was there. I'd rather call listener(null) and then addListener(listener). That keeps the "replace, then add the error listener" order the comment describes and stays closest to the current sequence. into(holder.imageView) stays last.

I'm keeping StickerAdapter on the raw ListAdapter rather than adding generics the way GalleryAdapter does with ListAdapter<String, RecyclerView.ViewHolder>. Generics would let me drop the cast on getItem. But they would also ripple into the constructor signature and into whoever builds this adapter, and this change is meant to be a rename with no behaviour change. The StickerViewModel and RequestOptions casts stay for the same reason.

The field types have to agree across files. itemClickListener and clickListener become Function2<? super View, ? super Integer, Unit>. GifDownloadAction, which probably gets assigned as the click listener, now implements Function2 with invoke and returns Unit.INSTANCE. The sticker picker and gallery adapters also move to getAdapterPosition and getItem. The comment about the list passed to a(...) in showStickers still refers to an unrenamed call, so it needs a look once the presenter side is sorted. GifDownloadAction indexes presenter.gifs with the reported position, and that must still line up with the adapter's list. I'm not changing how the position is read, only the name it's read through. Whether a position of -1 during a pending layout can reach that lookup still needs a look, separately.

A test should pin down the unchanged behaviour. Binding a sticker should request its thumbnail as a GIF, overridden to exactly sticker.width by sticker.height, with a placeholder of the colour resolved from holderColorRes. The error listener should be the only listener attached. The aspect ratio set on the image view should still be the float result of height over width. A click on a bound holder should invoke the listener with that view and the holder's adapter position. The item bound at a position should be the one at that index of the submitted list.